Text builders in our Litho-based UI components are created through a helper called TextComponentFactory2, a name that says nothing about what it builds and implies an unexplained second factory. The gem pill and many other components call it. Callers should instead create text builders through an entry point on TextComponent itself, so the code reads naturally and new contributors can find it. Rendering, styles and behaviour must stay exactly as they are.

In the gem pill component, three text builders come from TextComponentFactory2.create: the countdown text with string resource style 130, the optional secondary line (style 138 by default, or whatever secondaryTextStyle holds), and the primary line with style 144. The same helper appears throughout the codebase, sometimes as the three-argument form with a zero and a style, sometimes as the single-argument form taking only the ComponentContext. Its name is the only thing wrong here; the builders it returns, of type ComponentBuilderCBuilderShape0_0S0300000, are fine. I want the static create overloads to sit on TextComponent and every call site to go through them. A shim that forwards from the old name would leave two spellings in use, so I'd rather do a straight rename of the call sites.

Both overloads need to keep their exact signatures and return type, so each call site changes only the receiver, and the later calls such as A29, A2l, paddingDip and widthPercent still apply to the same builder type. I have to update every caller in one go: StoryPromotionComponent, OfflineRetryComponent, InlineSurveyFooterComponent, CoverCollageUnitComponent, CategoryTabsComponent, the staging ground renderer and privacy view, HomeTabNavigationBarComponent, and others besides. A search for the old name should come back empty afterwards, apart from wherever the helper itself is defined. Compiling is the main check. A snapshot or layout test of the gem pill should show the countdown, primary and secondary text unchanged, including the fallback to style 138 when secondaryTextStyle is null.